When the baby phone is streaming audio, anything else it sends waits behind the stream. That includes peer messages such as a noise alert and the replies to API calls like GET /devices. If the microphone produces units faster than the link can carry them, an alert can reach the parents' listeners seconds late, or the app's API callbacks can stall. Messages and API replies should arrive promptly, within about a second, no matter how much audio is queued. For a monitor this matters because a late alert defeats its purpose.

Today a paired baby phone in audio mode feeds each AAC unit through putAacAudio, and its messages go out through sendRemoteMessage. Judging by the issue, all of this probably shares one outgoing path. A backlog of audio then sits in front of a NOISE_DETECTED message or an API reply, and a listener registered with MessageDispatcher.addListener only hears the message once the audio ahead of it has drained. The fix should let control traffic go first instead of waiting in line behind media. Where the shared queue lives, and how it is drained, still needs a look in the sending code.

I prefer keeping media and control traffic apart over shrinking or throttling the audio. Throttling would still put an alert behind whatever audio is already queued. Dropping audio alone does not promise the message gets through on time either. Media can still be dropped or delayed when the queue is full, but a message or an API reply must never be. One edge case is a flood of units that arrives before the peer link is even ready. Another is that the API call and the peer message must both be fast while the flood is still draining.

The test pins this down in NativeMessagingTest. It pairs the signed-in phone with a baby phone, sets the baby's app mode to 1, and sets the library's mode to 6. It waits for message 3, then puts 2000 units of 4096 bytes faster than they can be sent. After that it sends a noise message and calls GET /devices. It asserts a 200 reply, checks that the reply came in under 1000 ms, and checks that the listener first fired under 1000 ms after the send.